The coupon status checks in the coupon-use presenter and the delivery list adapter switch on bare numbers (0, 1, -1, 2). Readers have to guess what each value means, and the two places can drift apart. The statuses should be named once on DeliveryCouponVO and referred to by name in both places.

Today CouponUsePresenter switches on obj.couponStatus with literal cases 0, 1 and -1. Status 0 passes the coupon to the viewer, 1 shows the "already used" toast, -1 shows the "expired" toast, and any other value gets a generic toast. DeliveryListAdapter switches on the same field with -1, 0, 1 and 2 to pick colors, the status icon and whether tapping opens the QR dialog. Only the comments explain the numbers, and there is no single place that defines them. I want named constants on DeliveryCouponVO (OK, USED, TIMEOUT, DISABLE) that both switches use. I am not moving to an enum, because couponStatus is probably an int from the server payload, and int constants keep the field and its parsing unchanged.

The behavior must stay the same. Each constant must hold exactly its old value: 0 for OK, 1 for USED, -1 for TIMEOUT and 2 for DISABLE. They have to be compile-time constants (static final int) so they are legal as case labels. The presenter has no case for 2, so it still falls to the default toast. In the adapter, unknown values still match no case, so a row keeps the colors, images and listener from its earlier binding. Tests should check the constant values and that each status leads to the same viewer call, toast or row styling as before.